The menu screen's code is harder to read than it needs to be. The field holding the notification bell state is named as if it were a fixed default, even though every server response overwrites it and it is also the value sent when toggling. The expandable menu's adapter still has a placeholder sample name. The group-click handler carries a field and a local variable that are never used, and a void method ends with a redundant return. I want these cleaned up so the names match what the code does, with no change in behaviour.

Right now MenuActivity keeps the push-notification state in a String called defaultBellState, initialised to "Y". It is not a default in any real sense. pushBell_StateChange sends it as the "val" body parameter on both "getPush" and "setPush". On a response the raw body is written back into it and passed to pushBellImgChange. On an error for "setPush" it is flipped back, and the menubell click flips it before sending. Its own Javadoc already says it is overwritten by every server response and is both the sent value and the displayed state, so the name works against the documentation. I'm renaming it to bellState everywhere it appears: the declaration, the comment in init that mentions it, the request body, the response handler, the error handler and the click case.

The adapter class is a private inner class called ExampleAdapter. That reads like a leftover sample and says nothing about its job, which is backing the menu's AnimatedExpandableListView with GroupItem and ChildItem data. I'll call it MenuAdapter. Because it is private and inner, the only references are inside this file: the class declaration, its constructor, the instantiation in onCreate, and the adapter field near the bottom. All four have to change together or it won't compile.

In the OnGroupClickListener there is a GroupHolder oldHolder field that is initialised to null and never assigned. The branch that checks it just declares previousPosition from lastClickedPosition and does nothing with it. Since oldHolder is always null, that block never runs, and even if it did it would have no effect. I'll drop both the field and the block. lastClickedPosition stays as it is, because it drives the collapse-then-expand logic. The comment about the initial -1 still describes that logic accurately. The method that sets up the fold icon's typeface, text and colour ends with a bare return, which adds nothing in a void method, so that goes too.

I'm deliberately not touching behaviour in this pass. The bell logic has quirks worth a separate look: "getPush" sends the current state as "val" too, and any response other than exactly "Y" displays as off. Folding a fix into a rename would make both harder to review, so I keep them apart. I also keep the class private and don't move it to its own file. Nothing outside the activity needs it, and extracting it would widen the change beyond naming.

The same tidying applies to a few neighbouring files. In SubTopViewModel and CTopViewModel the field holding a generated binding is called activity, which is misleading next to the real Activity casts, so it becomes binding. Small redundancies also go: a single-use local copy of the view id, a single-use temporary Context, a String.valueOf around a long in string concatenation, an unused String result from insertImage, and a Thread variable that exists only to call start. None of these change what runs.

No new behaviour means there is nothing new to pin down. A manual check should cover four things. The project compiles with no stale references to the old names. Opening the menu still fetches the bell state and shows the matching icon. Tapping the bell still toggles it and reverts on a failed request. Expanding one group still collapses the previously expanded one.